The settings-button variable is misspelled as img_settting (three t's) in this Videos screen and in every other activity that wires up the dropdown menu. There is also other small clutter: an oddly named exception variable and a redundant cast. The wanted result is consistent, readable code with no change in behaviour, so the repeated header code is easier to search and maintain.

In this activity the settings ImageView is looked up by R.id.img_setting but stored in a local called img_settting. It is then used only to attach the click listener that toggles lin_dropdown. The same misspelling sits in the matching block of the other screens, so I am renaming the local to img_setting everywhere instead of fixing only this file. Otherwise a search for the correct name would miss some screens. The local is only used right after it is declared. The other screens need checking for a field that already has that name. In LiveTV_Activity there is an unused private img_setting field, which has to go to avoid shadowing confusion.

While I am in this file, I am renaming e1 to e in the catch around noData.show(), since no outer e conflicts there. I am also dropping the (View) cast on getChildAt(0), which already returns a View. None of this alters runtime behaviour, so the check is that it compiles and that tapping the settings icon still toggles the dropdown on each screen.